Downloaded JS bundle zips are accepted even when a bundle MD5 is supplied. Today any non-empty MD5 sends the code down the failure path, even when the file matches. The loader should accept the unzipped bundle when its checksum matches the expected MD5. It should not leak streams if copying fails, and it should not report bogus progress when the server gives no content length.

In the zip branch of YRLoadJSManger, after unzipping and finding the bundle with YRJSFileManager.findJsBundle, success is reported only when jsBundleMd5 is null or empty. Any supplied MD5 falls into the else branch, which deletes zipPathRoot. So verified updates can never succeed. The fix is to also accept the case where jsBundleMd5 equals the MD5 of the found bundle file, computed with com.mivizo.base.utils.YRFileManager.getFileMD5. That keeps the existing "no MD5 means trust" behaviour and rejects real mismatches. I still need to confirm what getFileMD5 returns for a missing file, and whether its hex casing matches what the server sends.

The copy into the zip file opens a FileOutputStream and closes it, and the input stream, only on the normal path. A read or write exception leaves both open. Wrapping them in use blocks closes them on every path.

In the download loop, progress is sum * 100f / total. When total is not positive (an unknown length), that value is meaningless, so I only invoke onProgress when total > 0.

Tests should cover a matching MD5, a mismatching MD5, and an empty MD5, plus a download with an unknown length that produces no progress callbacks.